The callback interfaces have changed their nullability, so IPOActivity's OnSuccess and OnFailed overrides no longer match and the build breaks. IPOActivity needs to implement IReturnIPO again, so the IPO screen compiles and keeps showing the list and failure toasts as it does now.

IPOActivity implements IReturnIPO. Its OnSuccess takes a nullable ArrayList<IPOModel>, and its OnFailed takes a non-null String. The interface signatures have probably been regenerated with different nullability, in the same way the other activities and fragments are being fixed. The list now comes through as non-null and the error message as String?. A Kotlin override has to match the declared types exactly, so the old signatures no longer override anything. I only change the parameter types and leave the bodies as they are.

setupUI receives the list, and I should check whether it still declares a nullable parameter. A non-null argument passes into a nullable one without trouble, so nothing else has to change there. Toast.makeText accepts a nullable CharSequence, so a null err still compiles. Whether a null message shows as an empty toast probably needs a quick look. A test should confirm that success fills the list and dismisses the loading dialog, and that failure shows the toast and dismisses the dialog.